In the danger management list, tapping an entry whose id is not numeric crashes the app. The id parsing in the click handler throws a NumberFormatException. A bad entry should no longer bring the activity down. The tap should just be ignored safely.

The click listener on homepage_layout builds a Bundle and a LocalDangerModel, fills the model from the item, puts it in the bundle as "data", and calls skip to DangerDetailActivity. A comment there already notes that a non-numeric id throws NumberFormatException and expects a catch to handle it. The surrounding try/catch(Exception) only covers the code that registers the listener, though. It does not cover the moment the listener fires, so the exception escapes onClick and crashes the activity.

I'll wrap the whole onClick body in its own try and catch NumberFormatException only, printing the stack trace. That keeps the catch narrow, so other failures still surface. It also means a bad id skips the navigation entirely, so we never open the detail screen with a half-filled model. A test should tap an item with a non-numeric id and check that there is no crash and no navigation. A numeric id should still open DangerDetailActivity with the model.